The events tab has several related faults. A load or fetch task started after the fragment has detached crashes while colouring its snackbar. Events that have disappeared from the cached file stay in the list. Error snackbars sometimes never go away. The "no events" placeholder's view can be reused to show a real event. A recycled event row can keep tap handlers from an earlier event with attachments, so tapping its text opens the wrong thing.

The list should always match the cache. Errors should show briefly and then clear. Rows should behave according to what they display.

Both task constructors in this fragment set the snackbar colour through the fragment's own getResources(). That only works while the fragment is attached. A load can chain a silent fetch, and a swipe can start one, so a task can be built after the user has moved away, and getResources() then throws. The fragment already keeps cActivity, so I will take the colour from cActivity.getResources(). That way the constructors no longer depend on attachment, and I will reword the doc comment to say so. The sibling tabs build their tasks the same way, so they need the same switch.

The cache load walks the JSON array and adds or updates events by Id. It never removes anything. An event deleted on the server and gone from the rewritten cache file therefore lingers until the fragment is rebuilt. I will collect every Id seen during the walk. After the walk, I will go backwards over alEvents and call objAdapter.remove for any entry whose iEvent is not among them. Going backwards keeps the remaining indices valid while I remove. I am routing the removal through the adapter rather than the list so the RecyclerView is notified. I still need to confirm that remove drops the item from the same list the adapter holds. The pruning sits inside the try after the loop. If a malformed entry throws partway, the pruning is skipped, so a half-read file never wipes events it did not reach. The placeholder record has iEvent 0. It will be pruned whenever 0 is not among the Ids, which is probably what we want once real events exist.

The snackbar is shared and, judging by the existing comment, starts out LENGTH_INDEFINITE. In the fetch, only the non-OK branch sets LENGTH_LONG. The catch path, and the load's error path, show the bar with whatever duration was last set, so on a first failure it stays up for good. I will set LENGTH_LONG explicitly on both of those paths, and update the comment in the fetch to match. HomeOverview, HomeHomework and HomeNotices share this pattern and get the same fix.

getItemViewType returns the position, and onCreateViewHolder picks the layout from the list as it stands at that moment. Suppose the empty record sits at position 0. Its holder is created with the placeholder layout, typed 0. When real events arrive, position 0 still asks for type 0 and gets that holder back, and binding an event into it fails or shows garbage. I will give the placeholder a type of its own, -1, whenever iEvent is 0. Then its holder can never be handed to an event. I am not reworking the one-type-per-position scheme itself, because other binding code probably relies on it.

In onBindViewHolder, the attachment container is cleared, but the click listeners set on tvTitle, tvDate and tvDetails for events with a picture or file are not. Those listeners survive into a rebind for an event without attachments. I will null all three right after removeAllViews, before the picture and file branches set them again where needed. HomeHomework gets the same treatment for its own text views.

Tests should cover several cases. A cached file that loses an event should remove that event from the list, while a file with a broken entry should leave existing events in place. A task constructed after detach should not throw. The load error path and the fetch's exception path should show a LENGTH_LONG bar. Going from the placeholder to one event should bind correctly at position 0. Finally, rebinding a row from an event with a picture to one without should leave its text views with no click listener.